The image share screen misbehaves at the edges. If the share bean has no image, tapping "save" can still claim that the picture was saved to the album, which misleads users. The screen also seems to keep listening for short-link results after it is destroyed, so a closed activity can still react to a later broadcast and stays reachable. Tapping save with nothing to save should give no false success message, and closing the screen should leave no short-link listener registered.

The share test builds ImageShareActivity with setup().get(), so it only ever sees the running activity. It checks the grid tiles, the channel taps and the content layout, but never ends the lifecycle. It also never taps SAVE on a bean that has no image. My guess is that the save branch of ShareGridView shows the "已保存到相册" toast without checking for a picture. I also suspect the activity registers a receiver for ShortUrlLoader's action and never unregisters it, probably in onDestroy. I still need to read ShareGridView's save handling and the activity's register and unregister pairing before I fix either one.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of dropping it. That lets me drive pause, stop and destroy on the same instance, which is the pattern the withdraw test uses for its exchange receivers. For the save case I build a standalone ShareGridView on the screen with only the SAVE channel and an empty ShareBean, tap it, and assert that the latest toast is not the saved message. Asserting "not that text" avoids tying the test to whatever wording the no-image path uses, or whether it toasts at all. After destroy I ask the application shadow for receivers matching ShortUrlLoader's action and expect none. That catches a registration that survives the screen without depending on exactly where it is removed.